The calendar support settings response parses incorrectly. Its fields are annotated with server key names such as "support", "callendar" and "no_sdslot_cardreader", but the annotation they use is probably not the one our JSON library reads. If so, those fields stay empty and the calendar backup and restore rules from the server are ignored. The same applies to other response and preference classes, some of which use a differently packaged annotation again. Every annotated field should map to its exact key, including the existing misspellings. Stored preference data must keep reading back the same way.

Every field in CalendarSupportInfoResponse except TAG is annotated with SerialName from the serialization package. That includes mSupport, mCallendar, the nested Support and Callendar fields, and the CallendarAccount and CallendarOwnerAccount entries. The Java field names use an m prefix and camel case, such as mNoSdSlotCardReader and mHolidayCallendarModels. The server sends snake-case keys like no_sdslot_cardreader and holiday_callendars_models. Key mapping therefore depends entirely on the annotation being recognised. The parser we use, which I take to be Gson, only honours its own annotation. An annotation from some other package is probably ignored, so these private fields likely come back null. The getters such as getNoSdSlotCardReader and getBodyCallendarAccount would then hand callers nothing.

The fix is to annotate with the library's own annotation and change nothing else. I could rename the Java fields to match the JSON keys instead. That would drop the m-prefix convention used across these classes and spread snake-case names through the code. Registering a custom naming policy is another option, but it cannot express these keys. The prefix stripping is irregular, the plural "callendars" in keys such as holiday_callendars_models does not match the singular Callendar-style names, and "appver_Android" in GetNotificationInfoResponse is mixed case. Explicit per-field names remain the only reliable mapping. Every string value has to stay exactly as it is, misspellings included, because the server sends those literal keys.

The problem is not limited to this file. DialogError, TransferResult, ProcessResult, AuCloudApiResponse and GetNotificationInfoResponse carry the same kind of annotation. The AuCloud classes import it from a json package rather than serialization, so two separate annotation types exist with the same purpose. All of them should move together so that no class is left half-mapped. The preference classes matter most. The comments on TransferResult and ProcessResult state that the annotated names are persisted keys and must stay stable. ProcessResult nests DialogError and TransferResult, so the key strings there must not change by a single character. Otherwise previously saved JSON would stop reading back. Once nothing imports the old annotation types, they may be removable, but that still needs a look. I should also check that the library is declared as a dependency of the module.

For tests, I want a sample calendar support JSON with "support" and "callendar" blocks. It should include both account lists and a few string arrays. The test should assert that each getter returns the expected values, which pins down the misspelled keys. I also want a round trip of ProcessResult containing a DialogError and a TransferResult. That test should check that JSON with the established key names deserialises into populated fields, and that serialising produces those same keys. A notification info sample should cover "appver_Android" and the AuCloud base fields such as "stat" and "code".